The main activity has built up a lot of small clutter that makes it hard to read and review: misspelled names such as showHideideScheduleButton, videoPoistion, tranersCS, friebaseTokenData and textAttachmetnData, vague names like exceptionsa and dateDate, and PDF cleanup code that calls its variables "video". There are also leftovers that do nothing: a labelled loop whose result is never used, an unused string array, and needless copies of variables. I want it tidied so names say what they hold and dead code is gone, with no change at all to what the app does.

Today the activity works, but its naming gets in the way. The field that collects download errors is called exceptionsa even though its comment says it exists only for the file download task. The schedule toggle is called showHideideScheduleButton. The attachment click handler uses videoPoistion and spreadsheetPoistion. The trainer dialog builds tranersCS. The Firebase setup reads into friebaseTokenData and friebaseConfigData. In the download task, lengthOfFilefile appears in both loops, and the PDF failure branch builds vidFilePath and videoFile even though it deletes a PDF. Each of these is small, but together they make a reader pause or misread the code.

There is also code with no effect. After addDownloadedClientsToSpinner, a labelled block called now loops over clientIds and breaks out when it finds the user's id. Nothing is recorded and nothing follows, so the whole block can go. The attachmentTypes array, filled with "This", is never passed anywhere. trainersFinal is only an alias of trainers, kept so the anonymous OnClickListener can capture it. videoFileList is copied into sdFiles inside the try block and never used again, so I can declare sdFiles directly from getVideoFileList().

I am making this a pure rename and delete, not a restructure. For trainers, I can capture it directly in the listener instead of keeping the final copy. That compiles only if trainers is effectively final, so I need to check that it is never reassigned in that method before removing trainersFinal. The progress arithmetic casts 100 to long, but OutputSize is already a long, so the multiplication happens in long either way. Dropping the cast keeps the overflow protection the comment describes, and the comment's examples still hold: 512 of 2048 gives 25, and 3000 of 12000 gives 25. The starting value Integer.toString(3) becomes the literal "3", which is the same string. The two preference migration blocks get storedId in place of uid, because they hold the stored FDIdForUser and ACIdForUser values, not the user id. I am deliberately leaving their logic as it is, since changing it is outside this cleanup.

The renames reach beyond single lines. showHideScheduleButton is public and exceptionsa/downloadExceptions has package visibility. Inside this file, every use has to change together: both calls to the schedule method, and every add to the error list in the PDF loop, the video loop, the outer catch, the later catch, and the loop in onPostExecute. Other classes could in principle reference either name, so I still need to search the project for them. I expect there are no outside users, but I should not assume it.

The edge cases are about keeping behavior exactly the same. The percent update must still be skipped when getContentLength returns -1. A partial PDF must still be deleted from the same RootDir + "/" + pdfFilename path, because a file's presence in PTDVideos is what marks it as downloaded. The text attachment data must still be written to disk before it is parsed. The last message time must still only move forward, using the same comparison under the new name messageDate.

A test only needs to confirm that nothing changes. It should check that a failed PDF download still leaves no file behind and still logs the error in onPostExecute. It should check that the progress for a known length matches the commented examples and that no update is published when the length is unknown. It should check that picking a trainer from the dialog still sets that trainer's id on the user.